The intended-customer input screen still uses the old crop engine and the old generic upload call on the shared Qiniu uploader. Other screens are moving to a single image crop engine and a dedicated image-upload entry point. This screen should follow the same path, so that photos taken for a customer are cropped and uploaded the same way as everywhere else.

Right now InputIntendedCustomerActivity opens the camera through PictureSelector with the Luban compress engine, a CropEngine from app.util3, and the camera intercept listener. It then sends the chosen items through QiniuUploader2.getInstance().upload with an empty prefix and an UploadCallback. The rest of the project is standardising on camera.ImageCropEngine and on QiniuUploader2's uploadImages method. ClockInMultiImageFragment, ClothesOrderListFragment, EditAddBusReservationActivity, ClockInVideoUploadActivity and CreateVideoDisplayActivity all move to that entry point, and some of them have used upload or uploadFiles until now. If this activity stays on the older names, it probably stops compiling, or at least drifts away from the shared upload behaviour.

The fix is to swap the import, the crop engine passed to setCropEngine, and the upload call. The compress engine, the interceptor, the arguments and the callback stay as they are. I want to check that uploadImages keeps the same signature and still fires the same callbacks, onStart included, so that the transparent dialog logic still works. A test should show that a captured photo gets cropped, uploaded through uploadImages, and reaches the success path.